The composable that draws the overlay button in app.detail.compose is named in lowerCamelCase (showButton). That breaks the Compose convention that Unit-returning composables are PascalCase, trips lint, and reads like an ordinary function. It should follow the convention, and every call site, including the look summary pager, should keep working.

Right now LookSummaryPager imports showButton from app.detail.compose. It calls it after the page inside the pager item so the button draws on top, passing an onClick that forwards the look to onLookClick and a modifier aligned to BottomCenter. Only the name is the problem. Compose expects composables that emit UI to be PascalCase, and a lowercase name makes it look like a modifier factory or helper. I could suppress the lint warning instead, but that leaves the inconsistency in place, so renaming the declaration to ShowButton is the cleaner fix.

In this file I only need to update the import and the call. The arguments, the alignment and the draw order all stay the same. The declaration in app.detail.compose has to be renamed too, and every other caller probably needs the same update, which a project-wide search should find. There is no behavior change, so no new test is needed. A successful compile and any existing UI or screenshot tests passing are enough to confirm the rename is complete.